The board painters depend on a provider type from an unclear `ya` package, and their draw method requires a non-null `Board`, so callers cannot paint when no board is present. They should use the standard `javax.inject.Provider` and accept a missing board.

Right now `LegalMovesPainter` takes a `Provider<@JvmSuppressWildcards Set<LegalMove>>`, but `Provider` is imported from `ya`. That is an unclear package and does not match the standard injection type the rest of the wiring expects. Its paint method also declares `board: Board`, which forces every caller to have a board before drawing. I am switching the import to `javax.inject.Provider` so the constructor keeps the same shape, while the dependency is now the standard one. I am also widening the parameter to `Board?`. The override probably has to match a `CBPainter` interface whose signature is becoming nullable as well, which is why `HintArrowsPainter` and `HighlightedSquaresPainter` get the same treatment.

Any place inside the painting body that dereferences `board` needs a look, because with a null board it has to skip or fall back rather than crash. A test should pin down two things. First, painting with a null board does not throw. Second, the provider is queried for legal moves when painting happens, not cached at construction.